Score values are read through one config class and level data through another, each loading its own way. That makes them hard to load in a plain JVM test, and the per-level goals, balance and goto chain cannot be checked without a device. I want score and level values read from the app's XML resources through one shared reader, so a Robolectric test can load them from the real resources. The tutorial and hint texts must still show the same counts (complete, split, merge, rotate), read from the new source. Nothing users see should change.

MessageTexts holds seven count strings that it builds into its tutorial and hint texts: xpCompleteCount, energyCompleteCount, energySplitCount, providerSplitCount, energyMergeCount, collectorRotateCount and providerRotateCount. Each is read as an int from ScoreConfig.getIntProperty under a "score." key and turned into a string. This happens once in the static initializers and again in reloadCounts. The javadoc names ScoreConfig as the source, so the comment and the calls have to change together.

Score values now come from the score XML resource through a class that extends a small shared reader. The shared reader walks "entry" elements, takes the key attribute and the trimmed text, and ignores a parse error while keeping the entries read before it. Level data uses the same reader. So MessageTexts must call ScoreProperties.getIntegerProperty with the same keys. The keys stay exactly as they are, so the score XML has to hold the same "score.xp.pattern..." and "score.energy.pattern..." names. I should check that every key used here is present in it.

I am replacing the calls rather than keeping ScoreConfig as a thin wrapper over the new reader. A wrapper would leave two names for one source, and the comment would keep pointing at the old class. A direct switch keeps one place to look. Other callers of ScoreConfig probably exist in the gameplay and scoring code and still need to be found and moved as well. Whether ScoreConfig can then be deleted depends on that search.

The semantics have edges I need to respect. getIntegerProperty returns 0 with a warning if initResources has not run yet, and returns 0 quietly for a missing key. A value that is present but not a number makes Integer.parseInt throw. The static initializers run whenever MessageTexts is first touched, and that may be before ScoreProperties.initResources has been given the Resources. In that case every count string becomes "0". That is why reloadCounts exists. Its javadoc already says it re-reads values that class initialization may have read too early, and it keeps that role. The startup code should call reloadCounts after ScoreProperties.initResources. I need to check that this call order holds wherever the resources are set up.

The comment about providerRotateCount having to be declared above the texts that use it is unrelated to where the value comes from. The declaration order and that comment stay as they are. I only change the call expressions and the source named in the class javadoc. The enabled flag and the texts themselves are untouched.

For tests, the Robolectric setup already calls LevelProperties.initResources, ScoreProperties.initResources and BoostConfig.loadBoosts with the application's Resources. A test for this class could call reloadCounts after that setup. It would assert that the rotate, split, merge and complete counts in the texts equal ScoreProperties.getIntegerProperty for the same keys. It would also assert that they are not the "0" placeholder, which shows the keys really exist in the score XML. A second check would pin down that the counts read "0", rather than throwing, when the properties have not been loaded. Reading a count before resources exist must not crash the app.